The 64-bit check in GlobalRuntime always comes back false, even on 64-bit runtimes. ClassLoader's findLibrary is not public, so the reflective call fails and the exception path returns false. The check should report the real answer.

The method reflectively gets ClassLoader.findLibrary(String) with getDeclaredMethod. It invokes it on the app context's class loader with "art" and reports 64-bit when the resulting path contains "lib64". findLibrary is protected on ClassLoader, and getDeclaredMethod returns it without making it callable. The invoke probably throws IllegalAccessException every time. The catch block prints the stack trace and returns false, so the "lib64" test never runs. The fix is to call setAccessible(true) on the Method before invoking it. That needs a local Method variable and the java.lang.reflect.Method import.

I'm keeping getDeclaredMethod on ClassLoader.class rather than switching to getMethod. getMethod only sees public members, so it would not find findLibrary at all. Newer runtimes may still refuse the access, or the loader may return null for "art". Both outcomes still give false through the existing checks. A test should check that a loader returning a lib64 path yields true, and that a null result or a thrown exception yields false.